The iterator helpers in com.elrorio.util.iterators still take the address-flavoured AddressPredicate, call matches(), and in the array overload go through ArrayIterator.asIterator. The rest of the package is moving to a general functional vocabulary, with Predicate, test(), and ArrayIterators.iterator. FilteredIterator should accept a plain Predicate<? super T> in all four static filter overloads and in its constructor. Its filtering behaviour must stay exactly as it is. Without this, callers cannot pass the same predicates they already use with IterableUtils and the finder and transformer classes.

FilteredIterator wraps a source iterator and keeps a pending element with ready and removable flags. Its advance loop pulls source.next() into pending and sets ready from predicate.matches(pending). The four static filter overloads take an iterator, a Collection, an Enumeration or an array. The array overload goes through ArrayIterator.asIterator. Everything is typed against AddressPredicate from com.elrorio.util.functional. The name suggests it is meant for addresses, but it is really just a unary boolean test.

Sibling classes are moving together to Predicate with test(), to Function with apply(), and to TruePredicate instead of AnyAddress. IterableUtils already builds array iterators with ArrayIterators.iterator. I want this file to match, so I change the import, every parameter and field type, and the one call site in the advance loop. In the array overload I use ArrayIterators.iterator as IterableUtils does. I leave ArrayIterator.asIterator alone, since the other array paths in the package use ArrayIterators.iterator. I keep the ? super T wildcard, so a Predicate<Object> still filters an Iterator<String>. The pending, ready and removable state machine and the mode handling stay exactly as they are. Only the method name changes.

Other callers that pass an AddressPredicate into FilteredIterator probably still exist and will need updating. The AddressPredicate type itself may be unused afterwards, and that needs a look. Tests should fix the behaviour in place. Filtering keeps only the elements where test returns true, in their original order. hasNext is idempotent across repeated calls. next throws NoSuchElementException when nothing is left. The array, Enumeration and Collection overloads return the same sequence as the iterator form.